Several device-helper routines misbehave on edge inputs. Share links are accepted when their OEM id is only a fragment of "G0041", including an empty id, though only exactly "G0041" or the app's own share OEM id should pass. Asking whether the network is enabled crashes if the network-watch state was never set. The retry handler crashes when an error has no message. Cycling to the next channel recurses forever, overflowing the stack, when every channel on a device is disabled. All four should behave predictably, without crashes or hangs.

The OEM id check in the share-info parsing does "G0041".contains(shareInfo.getOemId()), so it is a substring test against the literal. Any piece of it, such as "G00", "41" or the empty string, is accepted. The comment describes containment in "G0041", but the intent is matching "G0041" or AppConfig.SHARE_OEM_ID, so I switch to an exact equals on the literal side. That also avoids calling a method on a possibly null id. I update the comment to say "is" instead of "is contained in".

isNetworkEnable returns isNetworkWatch directly. The null check I'm adding implies a boxed Boolean that can still be null before anything sets it, and unboxing null throws. I return true when it is null. Treating unknown as enabled keeps callers working as they would before any watch state exists. I should still check the callers to confirm none of them relies on a false default.

In the retry predicate, throwable.getMessage() can be null for many exception types, and both the "timed out" check and the "-2" comparison dereference it. I wrap the first in String.valueOf and flip the second to "-2".equals(...). A null message then fails both matches and falls through to the existing later branches, rather than throwing inside the retry logic itself.

getNextChannel calls itself again whenever the next channel is disabled. If all channels are disabled, it never stops. I keep the public signature and have it delegate to a private overload that carries a remaining-tries count, starting at getDeviceCameraNum() + getDeviceCctvNum(). Each skip decrements the count, and once it reaches zero the current candidate is returned even if it is disabled. The alternative of tracking visited channels needs more state for no benefit, since one full cycle is bounded by the channel count anyway. Tests should cover several cases. A single disabled channel must still be skipped. An all-disabled device must return without a stack overflow. An OEM id of "" or "G00" must be rejected. isNetworkEnable must return true when the state is unset. The retry predicate must handle a null-message throwable without an exception.